Several parameters in HomeFragment carry meaningless names, such as `b` in `setIsInitCache` and `bool` in `setRefreshing`. Readers have to open the body to learn what each one means. These should get descriptive names that match the sibling fragments, with no change in behaviour.

In HomeFragment, `setIsInitCache(boolean b)` assigns `b` to the `isInitCache` field. `setRefreshing(boolean bool)` hands `bool` straight to `refreshLayout.setRefreshing`. Neither name says anything, and a reader only learns the meaning by reading the body. I am renaming them `isInitCache` and `refreshing`. These match the field and the call they feed. The setter already writes `this.isInitCache`, so the shadowing is harmless and reads naturally.

NewsTabFragment has the same two methods with the same poor names, so it should get the same treatment to keep the fragments consistent. Its `setRefreshing` parameter is `final` because the posted Runnable captures it, and the rename must keep that. Parameter names are not part of the Java signature, so overriders and callers are unaffected. Behaviour stays identical, so no new test is needed. A build plus the existing refresh behaviour is enough to confirm it.